The app's Glide setup module for network images does not work as intended. It is meant to send every image URL load through our own OkHttp client, with its own connect, read and write timeouts and its own TLS settings. Instead, it is written against base classes, an annotation, builder and Glide types, and a registry call whose names are unclear and do not match Glide's documented API. Glide's own module registration should pick the module up, and all URL-based image fetches should use the configured client. Its debug logging should use the project's standard logger.

Right now `FlickrGlideModule` is marked `@ImageModule`, extends `AppImageModule`, and refers to `ImageUrl`, `com.bumptech.glide.d`, `com.bumptech.glide.c_2`, `registry.c(...)` and `okhttp3.c_2.a`. I can't tell what these names mean, and none of them is Glide's public API. So I can't rely on Glide's annotation processor finding this module. I also can't tell whether `registry.c` appends, prepends or replaces a loader. Meanwhile the work in the body is fine: it builds an OkHttpClient from `SslUtils.createSslConfig()`, with a 10-second connect timeout and 60 seconds each for read and write, as the comment says. I'll keep that part as it is.

I'll switch the module to `@GlideModule` and `AppGlideModule`. The override signatures will take `GlideBuilder` and `Glide`. For registration I'll use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. I'm choosing `replace` over `append` or `prepend` on purpose. With `append`, Glide's default URL loader would still win, so our timeouts and TLS settings would quietly be skipped. `replace` makes the OkHttp loader the only one for `GlideUrl`. The debug line will go through `Logger.debug` rather than `PreferenceUtils.logDebug`, since `Logger` is now the project's logger. `AssetUtils` already calls `Logger.error`, but I should check that `debug` exists with this signature.

Beyond this file, `DrawableOptions` is moving to `DrawableCrossFadeFactory` and `TransitionFactory`, and the new `ImageLoader` calls `Glide.with`. Both rely on the real Glide API, so everything should line up. I still need to confirm a few things. The build must pull in the Glide OkHttp3 integration and Glide's annotation processor. No other `@GlideModule` AppGlideModule may exist in the app, because only one is allowed. The manifest-parsing override at the bottom should stay. A test should check that the generated app module picks this class up. It should also check that a URL loaded through Glide actually reaches the custom client, for example with an interceptor or a mock server that records the request.